The customer service chat has no test coverage. The browser tests cover the in-app browser and its JS bridge but never the chat, so nothing checks that the chat plugin is set up, that it receives the logged-in user's name, balance and id, or what happens when the camera and storage permissions are refused. That refusal path includes an "ignore" choice and a "go to settings" choice. The login page's "forgot password" entry is also unchecked. I want these paths pinned down by tests, so that a regression in how the chat opens is caught before users hit it.

Today the test class opens a local stub page, drives BrowserActivity through MainActivity and exercises the `sdkcall` bridge: jumping to a URL and going back. Customer service is described in the class comment, but nothing reaches KefuUtils. The jump test also calls the driver's idle through its fully qualified name. I will import AppDriver and use the shorter form, since I am importing it for other calls anyway.

The chat is opened through `KefuUtils.INSTANCE.toKefu(activity, false)`. To observe it, I read the plugin's list of opened chats. The plugin's entry class has an unclear one-letter name `a` with a `d()` accessor. From that list I take the last CustomServiceBean and check its display name, uid and balance. Reading the plugin's own record is more direct than trying to inspect whatever screen the chat would draw. The plugin also exposes its init bean, so I can assert that opening AuditMainActivity set the plugin up with the configured service key value, `YOUR_CUSTOM_SERVICE_KEY`.

The tests now depend on user state, so isolation matters. A login in one test must not leak into the next. I add a reset on UserInfoModel in setUp through its `j()` method. The name is unclear, but it is probably the logout or clear call, and that still needs a check before I rely on it.

There are three cases. In the first, the user logs in as alice from the stub's login response, the review edition's main screen opens, and permissions are granted up front. The chat should then carry "alice(50.0)" and uid "1001", so the display name combines the nickname and balance. In the second, permissions are missing. toKefu starts a permission request activity, and I answer it with two denials. The latest dialog must then show "客服功能需要相机和存储权限，是否前往开启？". Tapping "忽略" must still add exactly one chat, compared against the count taken before the call. Then I make the settings app available through the driver, go through the same steps again, and tap "前往开启". The next started intent must be ACTION_APPLICATION_DETAILS_SETTINGS. In the third case, with permissions granted, tapping `btn_forget_password` on LoginActivity must open a chat as a guest, with display name "忘记密码" and balance "1".

Finding the dialog's buttons needs a small recursive search. It walks the decor view for a TextView whose text equals the wanted string and returns null otherwise. A null result will surface as a NullPointerException instead of a clean assertion failure. That is acceptable for now, but worth keeping in mind. The permission list for the chat is camera plus read and write external storage, so I keep that set in one place and grant it wherever a case needs it.

Other files change at the same time. The driver gains a permission-answer helper and a settings-app helper. MainActivity now initialises DownloadHelper and wires two of its tabs to open separate screens. I will need to confirm that opening MainActivity in the permission test still works with those changes in place. The tests should pin down four things: where the user data comes from, the exact dialog text, the fact that "ignore" still opens the chat, and the settings intent's action.